Several identifiers in the Swing UI code are misspelled. The cancel button field in MultiFieldSelectionDialog is called canclelButton, and similar slips exist elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

MultiFieldSelectionDialog keeps its cancel button in a private field named canclelButton. The field is used in three places: the declaration, the setup that creates it through STPUIUtilities.createButton and attaches the listener that calls doCancel, and the call that adds it to buttonsPanel. Because it is private, renaming it to cancelButton touches only this class. No reflection or string lookup should depend on it, since the button's action command comes from the resource key, not the field name. The listener and panel order stay as they are.

I am doing this as one sweep over the same kind of slip. The resourceProvidor parameters in STPUIUtilities and columnLables in AggrTableModel, including its comments, get fixed alongside. A compile check is enough to confirm the references are consistent. Any test should only confirm that the dialog still shows OK, Apply, Cancel and Help in that order, and that Cancel still calls doCancel.